ValueRegistry has two rough spots. Its registration method `a` returns an entry of a type with an unreadable name, `qc`. Its `d()` method, when neither the static nor the dynamic store exists, hands back a shared map, `q60.e`, whose meaning is unclear. Callers should get a clearly named entry type and an ordinary empty map, so the registry is easier to read and its results are easier to reason about.

Right now `a(key, provider)` scans the key for the first character where `ee.P` is false. When it finds one, it adds the provider to the list stored for that key in `entries`, creating the list if needed, and returns a `qc` built from `entries`, the key and the provider. `d()` checks `staticEntries` and `dynamicEntries`. If both are null it returns `q60.e`, a shared object whose contents and mutability I can't tell from this class. I want the entry type renamed to `RegistryEntry` and that shared map replaced by `Collections.emptyMap()`. The empty map states the intent and needs no extra import besides `Collections`.

The rename is not local. The class declaration and every other user of `qc` need updating, and those are in other files. I should also check whether any caller of `d()` depended on `q60.e` being mutable or on identity comparison with it, because `emptyMap()` throws when written to. A test should confirm that with both stores null, `d()` returns an empty map. It should also confirm that registering a valid key returns an entry carrying that key and provider.